Several request methods in the network repository class fail silently when the server returns a non-success HTTP status. Creating an event, updating an event and a few other calls only handle the success case, so the caller's callback is never invoked and the UI waits indefinitely. Every request should report failures through the callback's error path with the response message, just as some methods already do. In addition, unsuccessful responses are currently left open in every method. They should be closed so that connections are not leaked.

Each method in NetworkRepo enqueues an OkHttp call. In onResponse it checks response.isSuccessful(). On success it reads response.body().string(), which consumes and closes the body, and posts onSuccess to mainHandler. Some methods have an else branch that posts callback.onError(response.message()): the user list fetch, the event markers fetch, and one earlier method. Several others have no else branch at all: create event, which parses an "id" from the JSON map, update event, and the string-returning calls. For those methods a 4xx or 5xx response does nothing. The callback never fires, and the caller probably stays in a loading state forever.

There is a second problem that affects every method, including the ones that already report errors. When the response is not successful, the body is never read or closed, so OkHttp holds the connection until the object is collected. OkHttp expects every response to be closed, so closing it belongs in every failure branch.

My fix is an else branch in each onResponse that calls response.close() and then posts onError(response.message()). That mirrors the existing pattern, which keeps things consistent and touches only the failure paths. I could wrap every method in try-with-resources, or pull out a shared helper, but that would mean restructuring the success paths as well. An explicit close in the failure branch is enough here. Closing before the post is fine, because message() comes from the status line and does not depend on the body.

There are some edge cases. Success paths still rely on string() to release the body. If gson parsing throws or map.get("id") is null, the exception stays unhandled in these methods, and this change does not deal with that. The callback types are used unchanged, so no other files need edits. A test against a mock server returning a 500 should check that each method calls onError with the status message and never calls onSuccess. It should also check that the connection is released, for example by confirming there are no leaked-response warnings or that the pool has no stuck connections.